The Swing client tests each carry their own copies of the same lookup helpers: walking a container for a component of some class, finding the component a label is for, clicking an item in the network mode's Edit menu, and scanning open windows for a dialog of a given type. The state variable dialog test is one of these. The copies drift apart in small ways and fail in unhelpful ways, for example a null pointer later in the test instead of a clear message. The tests should share one set of these lookups, and a missing menu item or dialog should fail with a message that names it.

The state variable dialog test defines two private recursive helpers. One is find(Container, Class), a depth-first search for the first component of a type. The other is labelled(Container, String), which returns the labelFor of a JLabel with matching text. The first test walks mode.getEditMenu() by index and clicks any item whose text is "State Variables...". It does not stop after the click, and nothing happens if no item matches. Then it loops over Window.getWindows() and keeps the last StateVariableDialog without checking that it shows. The search test uses a similar loop that does check isVisible. NetworkOperationsEditorsTest has its own editItem, showing and saveAndRead, and ReservoirEditorTest has component and whenShown. These are the same ideas in slightly different forms.

The shared support class is the obvious home, because it already has answer and click, and click already searches by class and text. I am moving the Edit menu walk there as editMenu(mode, text). It clicks the first matching item, returns, and throws an AssertionError naming the text if nothing matches. A showing(type, predicate) helper returns the first window of that type that is showing and passes the test, and throws "no " plus the simple name otherwise. saveAndRead, and a savedSet built on it, move onto the two-reservoir base so that test no longer needs its private copy. In this test I replace both window loops with showing(..., d -> true).

I am dropping labelled rather than moving it. I can find the JLabel through a predicate overload of find and then call getLabelFor() on it. That covers the one use here without adding another helper to the shared class. This test needs find in two forms, a two-argument form and one taking a Predicate, both imported statically from the support class. click already calls a find(c, type, text) overload. I still need to check whether the two-argument and predicate overloads exist there or need adding, so the static import resolves. Once they do, the java.awt imports and JMenuItem can go from this file.

Some behaviour changes slightly, so I should check it. Both window lookups now take the first showing match instead of the last one found. That only matters if a dialog from an earlier test is still open, and the WindowTest base probably disposes windows between tests. It is worth a look, though, since the old dialog lookup did not filter on visibility. The label lookup now stops at the first label with that text. If that label had no labelFor, the old code kept searching, but the new code would throw on getWidth. The dialog probably has one such label, so this is acceptable, and an error there would point to a real layout change.

Other files follow the same pattern. NetworkOperationsEditorsTest drops its private editItem, showing and saveAndRead, along with the Identifier, JMenuItem, focus and JTextField imports those helpers or their neighbours used. ReservoirEditorTest replaces whenShown with answer and its component helper with the shared lookup. I am also folding its repeated open-select-addChild sequence into an editorWith(parent, kind) overload.

The tests keep their assertions. The parameter name field must be wider than 50 pixels, the title must end in "Net", and the search for "setvalue" must yield a results table with two rows, "Target" first. What this refactor pins down is that the lookups fail loudly. A renamed menu item or a dialog that never shows should now fail with a message that names it, instead of a null dereference further down the test.